The Hip Share feed misbehaves in several ways. After coming back from a reply, each keystroke in the search box can start more than one search. Pull to refresh can leave old posts in the list. A post that lacks an optional field such as link or thumbnail drops the whole page. A failed page load gives no message and leaves the loading spinner stuck at the bottom. The fragment can also reload itself as soon as it first opens. I want one search per pause in typing, clean refreshes, tolerant parsing, and visible failures.

Right now `searchList()` calls `edt_search.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. `onResume` calls it again when returning from a reply, so watchers pile up on the same field. Each watcher's `afterTextChanged` also makes a new `Handler` and posts a one-second delayed run that is never cancelled. Every keystroke therefore schedules at least one `apiSearchList()` or `refreshData()` per attached watcher. They all read the latest editable, so they fire the same request several times. I'll keep one `Handler` as a field and the current watcher in a field. Before adding a watcher, I'll remove the old one. In `afterTextChanged` I'll clear pending callbacks before posting. That gives a real debounce without changing the one-second delay.

The pull-to-refresh listener resets `currentPages`, `isLastPage` and `isLoading` and calls `loadFirstPage()`, but it never empties the adapter, so the old rows probably stay under the new first page. I'll call `hipShareAdapter.clearList()` first. That method's behaviour still needs a look. `refreshData()` and `apiSearchList()` clear `items` and set the page to 1, but they leave `isLastPage` and `isLoading` as they were. After a search that hit the last page, scrolling would never request more. Both methods should reset those flags too.

In the parsing, the optional fields are guarded with `j1.get(key) != null`. `JSONObject.get` throws on a missing key instead of returning null, so the guard does nothing. One post without `link`, `user_image` or `thumbnail_image` sends the whole response into the catch, and nothing reaches the adapter. Switching those checks to `opt` makes missing keys fall back to the empty defaults. `post_title` stays a required `getString`, and the comment above the loop should say that only required fields abort the response. I considered wrapping each item in its own try, but it would hide real format breaks and change more than needed.

Failure handling is uneven. An `IOException` while reading the body only prints the stack trace and then carries on parsing `data`. I'll return there instead. The error-status branch shows a toast. The `JSONException` catch and `onFailure` only hide the progress, so the user sees nothing. I'll add the "Server Error" toast to both. In every failure path, for a non-first page, the adapter's loading footer is still attached. A small helper taking the `page` string will remove it on next-page failures. `isLoading` is not reset there, so paging stays stopped until the user pulls to refresh.

`onResume` also runs right after `onCreateView`. When `SharedPrefUtil.USER` matches hipshare or myhiplist, or `VALUE` matches myhiplist, it starts a fragment transaction that rebuilds the fragment even though the view was just made. I'll set `isvisited` at the end of `onCreateView`. `onResume` will read it into a local, clear it, and skip that branch when the view is fresh. The cookie check and the reply branch stay as they are.

Tests should check the following. Typing several characters quickly after returning from a reply leads to exactly one search request. Pull to refresh shows only first-page items. An item lacking optional keys still appears with empty fields. A failed next-page request removes the footer and shows the toast. A fresh creation with USER set to hipshare does not trigger the reload transaction.